Each test class that boots the app has to remember to reset the shared request queue itself, so the same reset is copied across several tests. A test that forgets it can inherit a previous test's queue state. Every test should start with a fresh request queue without having to ask for one.

Today RepositoryTest's start constructs a new Host(null), then calls AsyncWorkerRequestQueue.Companion.set_instance(null), then triggers RuntimeEnvironment.getApplication(). ContactsTest does the same reset right after creating its Host, and RealmUpgradeTest does it in writeStoreAt16 before getApplication(). On a device the app starts once per process, but here it starts once per test. The queue singleton probably survives between tests, so each class has to clear it by hand. Host is already the per-test harness these tests construct first, so its constructor is the natural single place for the reset, after it calls DartExecutor.setDartSide. I prefer this to a shared base class or a rule, which would be one more thing to remember.

Order is the edge case. The reset has to run before the application and its queue come up. In RepositoryTest and ContactsTest the Host is built before getApplication or the activity, so that holds. RealmUpgradeTest needs a look: I have to confirm it builds a Host before writeStoreAt16 now that its own reset goes. Then I drop the now unused queue imports. The existing tests should still pass when run together, with no queue left over from one test into the next.